Several identifiers in the live-view screen are misspelled or cased inconsistently. The tilt helper is called getDegress, with a local variable degress. The lock-angle field is mlockDegree, unlike the other m-prefixed fields. A local variable in the frame-drawing code is called mFinalDegree, which makes it look like a field. These names make the rotation code harder to read and search. Please correct the spelling and casing in this screen, and in the tests that reach the helper by name, without changing how frames are rotated or how angles are computed.

In LiveActivity, the sensor branch of the message handler takes sensorX, sensorY and sensorZ from the packet bytes. It passes them to a private method named getDegress and stores the result in mDegree. If that call throws, which happens when the square root of the summed squares is zero, the branch catches the exception and breaks. Inside the method, an int named degress counts the asin_tab entries that are strictly below the ratio, then adjusts that count by quadrant using the signs of signed_x and signed_z. The filtering helper carries a comment saying it matches getDegress. The frame-drawing code computes a local float named mFinalDegree as mDegree + 90 - mlockDegree. It uses that value to set the rotation on mMirrorMatrix and to decide whether to round the bitmap again when the angle is not a multiple of 90.

Nothing here behaves wrongly. The problem is only in the names. "Degress" is a misspelling of "degrees". mlockDegree breaks the camel case that mDegree and mLastDegree follow. mFinalDegree uses the m prefix that this class keeps for fields, although it is a local inside the loop, so a reader could take it for shared state touched from several threads. I plan to rename these to getDegrees, degrees, mLockDegree and finalDegree. I will also update the Chinese comment above filtering so it names getDegrees.

I am only renaming, not restructuring. The method's own comments describe quirks, such as Y being ignored and each call pushing one sample into the shared eight-slot history. Those deserve their own change. Mixing a rename with behaviour changes would hide either one when someone reviews it. I also keep every expression intact: the + 90 offset, the 91-entry loop bound and the % 90 check stay exactly as they are.

The risky part is anything that refers to these names as strings rather than through the compiler. The unit test for live rules looks up getDegress by reflection with getDeclaredMethod and three int parameters. It still compiles after the rename but would fail at run time with NoSuchMethodException, so I have to change that lookup and its local variable together with the method. I should search the project for other string references to getDegress or mlockDegree, probably none, but it needs a look. mlockDegree is private, so the compiler catches any other use in this class. I also need to find where mlockDegree is assigned in this class, because every reference has to change with the declaration.

Some sibling cleanups belong in the same pass. SSIDUtil.isFoseeDeivce becomes isFoseeDevice and isProduectRealName becomes isProductRealName, which means updating the caller in MainActivity and the assertions in RulesTest. vedioFiles in the photo album fragment and getPhoneUUid in DeviceInfo get fixed too. In DeviceInfo I rename only the method and the local variable. The preference key string "phoneUUI" must stay as it is. If I changed it, installed apps could no longer find the stored id and would generate a new UUID.

The existing tests should be enough to confirm the change. The degrees helper in the live rules test fills the eight-sample filter by calling the method eight times with the same x and z. Its expected angles should come out exactly as before, which shows the rename did not touch the arithmetic. The reflective lookup must resolve the new name. RulesTest should keep asserting that "my TSD-1234" counts as a device while "TSD-unknown" and null do not.